The JCAMP reading code is cluttered. Some parameters have misleading names, some locals and casts are never used, and one or two results are thrown away. The code should be clearer to read and free of compiler warnings, with the same parsing behaviour.

In ReadAJcampLine the parameter is called referToFile, yet callers pass a running line counter: JcampLoader calls it with noline++. The value only gets passed on to specialString.seekEqual, which uses it to name the line in the "## without = on line" error. So the name should say it is a line number, and I am renaming it to lineNumber. The body and its return of a one- or two-element Vector stay as they are, and since Java matches arguments by position, no caller needs to change.

I am cleaning the related files in the same pass. In JcampLoader, old and s are never used, and the JcampBlock local m is never read. The cast before String.valueOf does nothing, and neither do the int casts on char literals in seekEqual, the double cast on stok.nval, or the double casts before subtracting 1. against numberOfPoint. I am also dropping the val array and tmpString, which are never used. A regression test should check that a line with ## but no = still reports the same line number.